In the procurement bill screen, two background parsing callbacks use a local variable named `resuti` for the result they hand back. The name is unclear. In one callback it holds a single fund detail record, and in the other it holds a list of them. That makes the code harder to read and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Both callbacks parse `arg0.result` into a `FundDetailData` response through `DataUtil.fromJson` and return a local named `resuti`. In the first one, that local is a single `FundDetailData`. It is set to `data.get(0)` only when the list is non-null and non-empty, and it stays null otherwise or when parsing throws. In the second one, it is an `ArrayList<FundDetailData>` taken from `response.getData()`. Its first element is then tagged with `setIs_refund("1")` and the caller's `order_type`. The name says nothing about this, and using the same name for a single record and a list invites confusion. I'll call the single one `detail` and the list `details`, so the plural marks the type difference at a glance.

This is a pure local rename inside each method, so the control flow stays exactly as it is. That includes the null returns, the `get(0)` throw on an empty list being caught and the empty list returned, and the catch printing the stack trace. The comments already explain those cases, and they still read correctly with the new names. Nothing outside these methods refers to the locals, so no other code needs to change. I'm leaving the `listType` and `response` names alone to keep the change focused. No new test is strictly needed. If there is coverage for these parsers, it should keep passing unchanged, especially the empty-list and parse-failure paths.